The study record screen shows its totals in English ("Done:", "Right:", "Accuracy:"). Elsewhere the app is moving to Chinese, so this screen reads inconsistently to its users. The labels for total questions, correct answers and accuracy rate should appear in Chinese.

In StudyRecordActivity, getNewDoExamRecordDataSuccess fills three TextViews by joining a hard-coded English prefix to the values from DoExamRecordEntity: total count, correct count, and accuracy followed by "%". The English text is a placeholder in a Chinese-facing app. Other screens are getting the same treatment: the welcome pages, the advert skip button, the login countdown and the paper lists. I'll change only the prefixes to 总题数：, 正确：, and 正确率：. Each uses a full-width colon and no space before the value, as Chinese text normally does. The "%" after the accuracy stays the same.

Moving these into string resources with format arguments would be cleaner. The other screens are being edited as inline literals, though, so I'll match them for now. The record test in DoExamDetailTest looks for exact visible text, so it needs to look for "正确：2" and "总题数：3" instead of the English strings. That keeps the total and correct labels and their spacing pinned down.